The update installer's shared mirror list is declared as a raw List, so every user of it has to cast entries back to strings. The release-notes language choice also calls the locale check under an older name. I want the mirror list typed and the locale check called consistently, with no change in behaviour.

Today `mirrorUrls` is a raw `List` field, which hides that it holds mirror address strings and pushes casts onto every reader. Typing it as `List<String>` moves that knowledge to the declaration, where the compiler can check it. I prefer this to keeping the raw type and casting at each use. Where the list is filled and read still needs a look so no unchecked assignment remains. Release notes are chosen this way: when the manifest has no "notes" object, notes stay null. Otherwise "en" or "ru" is read depending on whether the locale is English, and an empty result falls back to "ru".

That selection logic must stay exactly as it is. Only the locale check moves to `AppLocale.isEnglish()`, so that class must exist with a matching `isEnglish()`. Any remaining callers of `LocaleHelper` probably need the same switch. The comment says the last fallback is null, but `optString` returns an empty string for a missing key. I should check what later code does with an empty result rather than assume. A test should cover three cases. English picks "en". A non-English locale picks "ru". An empty "en" falls back to "ru", and a missing notes object yields null.